In ParallaxLayer, loadWithResolver builds its AssetManager with a fully qualified class name written inline, which makes the line long and unlike the rest of the file. The resolver class should be imported and referred to by its short name, with no change in behavior.

Right now loadWithResolver creates a new AssetManager around an ExternalFileHandleResolver, but it names the resolver by its whole package path. The other LibGDX types in this file, such as AssetManager, Texture and SpriteBatch, come in through imports at the top, so this one inline path stands out and clutters an otherwise simple line. A plain import is the obvious fix. Nothing in the file seems to clash with the short name ExternalFileHandleResolver, so there is no reason to keep the full path.

Behavior stays the same. The manager still resolves paths against external storage, and the image is still queued with load as a Texture. I still need to look at the other files I'm editing and confirm none of them adds a second class called ExternalFileHandleResolver to this file's scope. No new test is needed; if the project compiles and the textures load as before, that is enough.